When two zip-code lookups finish back to back, the city picker can add the wrong place, or crash, because the second answer may have no city and replaces the first before the screen reads it. Each successful lookup should add the place it actually found.

onQueryCompleted runs on the worker looper. It stores the result in the mQueryResult field and then posts a Runnable to the UI thread. That Runnable reads the city back out of mQueryResult rather than out of the values it was checked against. If a second lookup completes before the first Runnable runs, mQueryResult already holds the second answer. If that answer is null or has no "city" key, the UI side gets a null name or a null dereference, even though the guard passed for the first answer.

The fix is to make the parameter final and have the Runnable capture values directly. I keep the assignment to mQueryResult because other code may still read it. A test should fire two startQueryLocation calls, "12345" then "99999", idle the worker looper before settling the UI, and check that the rows still show "Schenectady, NY".